The app's shared static helpers sit in a class called f_2 in package a.h.b. Their method names (n0, p0, J, H, I, D, D0, M and so on) say nothing about what they do. Every caller, from the converter fragment to the silver fragment to the converter tests, reads like a puzzle. Anyone touching preferences, time formatting or currency lookups has to open the helper to learn what a call means. I want the helper class and its methods to carry names that describe their purpose, in a package that fits the app's layout, with no change in behaviour.

Today the converter tests reach the helpers through f_2. In setUp they store the API key and the two currency slots ("1STCURRENCY", "2NDCURRENCY" set to "-1", matching first start) with f_2.p0. The refresh test toggles the key with p0 and builds the expected date prefix from f_2.J. The picker-return test reads back the stored currency with f_2.n0. The picker-filter test builds its compared list from f_2.H lookups of "EUR" and "GBP". The chart test flips the key around btn_chart with p0. The helper's own javadoc already describes n0: it returns a stored string preference or "-1". The code works. The trouble is only that the names are unclear and a.h.b does not fit next to app.database and app.signup.

I am moving the class to app.util and naming it AppUtils. Each method name follows what the body or javadoc says. n0 becomes getPreference and p0 becomes setPreference. D0 becomes showMessage, E0 setFullScreen, s0 crossFade, G0 toDisplayText and M copyDatabase. J becomes getTimeParts, since it returns a MapData.Style with month, day, year, hour, minute and amPm. I becomes getCurrentTime. D pads the hour and minute, so it becomes pad. H becomes getCurrency, since it returns a MapData.Place for a code. J0 becomes silverPerUnit. The javadoc comment that mentions n0 and the log tag "f_2" get updated too. Another option would be a thin renamed wrapper that delegates to f_2. I prefer a straight rename. A wrapper would keep two names for every helper, and the old ones would go on leaking into new code.

Since this is a rename, the bodies must not change. getPreference still defaults to "-1", setPreference still applies through the default shared preferences, and setChartMode still stores "1" or "0". The tests rely on the "-1" default as the "no key" marker. They also rely on the preference write being visible right away to the click that follows. Both hold only if the body is kept exactly as it is.

Every caller must switch over. CurrencyConverterFragment imports the class and uses setPreference, getPreference, setChartMode, getCurrentTime and getTimeParts. SilverFragment calls the helpers by their fully qualified a.h.b.f_2 names, so it needs an import as well as the new names. Other activities and fragments that use D0, E0, s0, G0 or M probably need the same edit, and I still need to search the whole project for any remaining a.h.b or f_2 reference. In this test class the import changes, and so does every call in setUp and in the refresh, picker and chart tests.

The tests should show the same behaviour under the new names. Refresh should do nothing while the key is "-1". After setting the key, refresh should store a CNY rate between 6 and 8 whose product with the inverse rate is 1 within 1e-4. The last-update label should start with the date parts from getTimeParts. After the picker returns, getPreference should read back "3" for "1STCURRENCY". The filtered picker should still list AED, USD, SAR, CHF, JPY and CNY when EUR and GBP are being compared. The chart should draw 30 entries for a month once the key arrives.